The multistage comment delegate's overridable hooks now have new names, and the second-level comment adapter still overrides the old ones. It no longer matches its parent. Bring it in line so it builds again and keeps its behaviour: its own reply item provider, its state-aware comment adapter, and, on Kaixinkan, the restored earlier replies with their cached footer state.

This adapter overrides three delegate hooks. One is a factory for the reply adapter, which returns a SecondCommentItemProvider. One is a factory that wraps that in a CommentAdapter, which returns a CommentStateViewHolder. The last is a bind step, bindInnerComments, which calls super and then, for Kaixinkan, pulls earlier replies from CommentPopupCache and restores the footer state: 4 if more replies remain, else 2. The base class has renamed these hooks, so each @Override here now fails to compile. ShortVideoMultistageCommentDelegate gets the same renames. I could restore the old names in the base, but the rename has already spread to sibling delegates, so I follow it instead.

The risky part is that the name createListAdapter is reused. It used to be the CommentAdapter factory taking a ReplyAdapter. It now names the void bind step taking a CommentAdapter. I must move the Kaixinkan restore logic under the new createListAdapter and the factory under createCommentAdapter, not just swap names. I also need to fix the comment that explains why the CommentStateViewHolder cast holds, since it names the factory. A test should check that, on Kaixinkan, cached replies reappear with footer state 4 or 2, and that the bound adapter really is a CommentStateViewHolder.